The app host that runs a screen under Robolectric and prints its texts gives that screen no device position. The home screen of MainActivity depends on where the device is, so when it is hosted this way it has no location to work from, and it never reaches the state a user would see. I want to pass a position when I run the host, with Milan as the default when I pass none. The launched screen should see that position as the device's last known location and have time to load what depends on it before the texts and the screenshot are taken.

Right now AppHost builds the activity with Robolectric.buildActivity(type, intent).setup(), which takes it through the whole lifecycle in one call. It then idles the main looper for about 3000 ms, prints the screen's texts and saves target/screen.png. Nothing places the device anywhere. A screen that asks LocationManager for a last known location gets nothing back, and the location-driven home content probably never loads.

Setting a location on the application's LocationManager before setup() is not enough on its own. MainActivity's attachBaseContext wraps the base context through AppLanguageUtil, and under Robolectric that wrapped context has its own location service. MainActivityTest has to copy the location onto main.getSystemService(LocationManager.class) after create for the same reason. So I split setup(): I call create() first so the activity and its context exist. Next I grant ACCESS_FINE_LOCATION on the application and set the last known NETWORK_PROVIDER location on both the application's and the activity's LocationManager. Only after that do I run start, postCreate(null), resume and visible. The screen asks for the location in one of those later steps, so the location has to be in place before them. I also give the location a current setTime so nothing discards it as stale.

The position comes from -Dlocation=lat,lng and defaults to "45.4641,9.1919", the same coordinates the tests pass to AddressTest.locate. I split it on a comma and parse both parts as doubles. A malformed value will throw, which is fine for a developer tool. I am also raising the idle window from 3000 to 5000 ms, since geocoding plus the module requests add round-trips before the screen settles. I update the class comment to mention -Dlocation.

This depends on MainActivity's attachBaseContext wrapping the base context through AppLanguageUtil, because that is where the context that needs its own location gets made. MainActivityTest already covers the same launch sequence. It waits for fl_placeholder to be gone and for llModule to hold 17 children, which is what this host should also reach. For the host itself, the check is a manual run with the default location and with another -Dlocation value, confirming that the printed texts show the loaded modules.